Snapshot state reads and writes across the codebase cast to an unclear type, `v2_2`, instead of the readable Compose state class. This makes code like the animation holder's current-value read hard to follow. The casts should name the real, readable state class everywhere, and behaviour must stay unchanged.

In TaggedHolder the body runs inside a snapshot made current by Snapshots.makeCurrent. It reads the animated value's current number by casting AnimatedValue.valueState to the unclearly named v2_2 and taking its value. Several other files do the same cast, in ModifierLocalValueProvider, ModifierLocalReader, MyRecipesLaunchAction, the scroll lambda and MultiTaskSuspendLambda, so a reader cannot tell what kind of state object any of them handles. I replace each cast with androidx.compose.runtime.ParcelableSnapshotMutableState and update the imports. I keep the casts rather than switching to the MutableState interface so that the runtime type checks stay exactly as strict as they are now.

This is purely a naming change. The class has to be the same one the objects are created as, or every cast fails at runtime, so I still need to confirm that. The Java files also need the new import. The files not yet covered probably hold more uses of v2_2 and need the same edit. A test should read and write a running AnimatedValue's state and a focus state through these paths without a ClassCastException.